Download notifications misbehave. An in-progress download shows the "done" icon. Tapping a notification can open stale data from the first update, because later updates never refresh the intent. On Android versions older than API 16, building the notification fails. Notifications should show correctly and open current data on every supported platform.

Right now DownloadNotifier always sets the small icon to stat_sys_download_done, even while a download is still running and the notification is ongoing. That is misleading, so the default should be stat_sys_download. I still need to check whether finished states set the done icon elsewhere. The content intent is created with PendingIntent.getActivity using notificationId as the request code and flags 0. Because of that, once a PendingIntent exists for an id, Android hands back the cached one and keeps its old extras. The tap then carries the recommend index from the first update. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping one intent per download, which fits the per-id request-code design better than cancelling and recreating the intent.

builder.build() only exists from API 16. So I gate the call on SystemUtil.getSdkVersion() >= 16 and fall back to getNotification() below that, instead of raising minSdk. Failures while building the notification are not covered by the existing try, which wraps only notify. A test should check that the extras of the second update reach the PendingIntent, that the ongoing icon is correct, and that the build path works on both sides of 16.